The snapshot helpers in SnapshotCompanion have single-letter names like p, y and B. That makes PageRangeAction and other callers hard to read and review. The helpers should have descriptive names so the snapshot handling can be understood at a glance, and behavior should stay the same.

PageRangeAction.a casts its argument to NestedPrefetchScope and fetches the thread's current snapshot via SnapshotCompanion.p(). It takes that snapshot's observer from e() when the snapshot is non-null. It then calls SnapshotCompanion.B(snapshot, SnapshotCompanion.y(snapshot), observer), and after that it reads scope.a, where -1 falls back to two items. From how they are used, p returns the current-thread snapshot, y makes the snapshot current without observation, and B restores the previous state. So I'm renaming them currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I'm doing the rename in place rather than wrapping the old names, so there aren't two names for one thing.

Other SnapshotCompanion members get the same treatment. In XtreamPlaylistLoader, l becomes matchEntire, and in DispatchFunction, a becomes convertPacked. Every call site has to move together, including ComposeRuntimePiecesTest's assertNull on the current snapshot. That test pins behavior: with scope.a set to 3 and a start of 5, the scheduled items must be 5, 6, 7, and no snapshot may remain current on the thread afterwards.